When the reminder time sheet opens with a saved reminder at hour 0 (midnight), or with no reminder while the current hour is 0, the picker shows its own default time instead. The picker should always open at the intended time, including midnight hours.

In the branch that fills the view model, `hour` and `minute` come from the existing reminder or from the current calendar time, with fields 11 and 12 being hour of day and minute. The picker only gets updated later, inside `if (this.getViewModel().hour != 0)`. So whenever the resolved hour is 0, the picker is never told anything and shows whatever it started with. The existing comment even says so: at hour 0 the picker keeps its own initial time. For a reminder set at 00:30, that is simply wrong.

The fix is to call `setHour` and `setMinute` on `binding.timePicker` right after the values are resolved. That way the picker is correct even when the later block is skipped. I'm leaving the `!= 0` check alone, since I'm not sure what else that block does beyond pushing values to the picker. I'll update the comment to match. A test should open the sheet with a reminder at hour 0 and a nonzero minute and check that the picker shows exactly that time. It should also check that a nonzero hour still shows correctly.